The ApiService factories in app.di4 are written against opaque short-named types: et.t_2, gk.e_2, gk.j_2 and um.a_2. Their intent is hard to read and hard to maintain. They should refer to Retrofit, the standard injection Provider and the DI library's Factory and Preconditions types by their real names. Their behaviour should stay exactly as it is, so readers and tooling can understand the dependency graph.

ApiServiceCFactory implements e_2 of EstimateApi. It holds a PresenterModule and an a_2 of t_2 named retrofitProvider. Its static proxyProvideServiceC passes a t_2 into provideSixthPresenter and wraps the result in j_2.f. The parameter name "retrofit", the provider field name and the Javadoc all suggest what these stand for: t_2 is retrofit2.Retrofit, a_2 is javax.inject.Provider, e_2 is dagger.internal.Factory, and j_2 is dagger.internal.Preconditions. I rename to those types and leave the logic alone. The constructor, create and the proxy keep their shapes, and the call still goes through Preconditions.f, so the non-null check behaves the same. I keep the method name f as it is; whether the real Preconditions exposes f still needs a look.

This cannot be done to one file. The sibling factories A, B, D and E share the same pattern, and F adds a Provider of Context, so they must move together. PresenterModule's provide*Presenter signatures probably also need to take Retrofit. Any component wiring that passes a_2 instances also needs a look. A test should check that each factory's proxy method still returns whatever the module produces for a given Retrofit. It should also check that a null from the module is still rejected.